The product selection view in the Pro purchase dialog, and a few related promo views, have naming that makes the code harder to read than it should be. The free-trial label is held in a variable named as if it were a button layout. Several `setSelected` and styling blocks redeclare a local `context` that only repeats the name it shadows. Nearby, a countdown view's setup method and a time-formatting parameter have unclear names. I want these cleaned up so the names say what they hold. Nothing should look or behave differently on screen.

In `bindFreeTrialText`, both branches look up the `TextView` with id `tv_free_trial` and put it in a local called `lyButton`. One branch sets it to the `free_trial_none` string, the other to the text from `buildFreeTrialText`. The name suggests a layout or button, but the view is a plain text label. That misleads anyone reading how the free-trial text is shown. Renaming the local to `freeTrialView` in both branches fixes it. I am leaving the duplicated `findViewById` as it is, because hoisting it out of the branches is a separate tidy-up.

The slot classes' `setSelected` methods declare `val context = context` right after `color`, and both branches of the `best` styling inside `runCatching` start with it. The right-hand side resolves to the same `context` the code would reach without the local. So the alias only shadows the name and earns a compiler warning. Dropping those lines leaves every `ContextCompat.getColor` and `getDrawable` call resolving to the same object. The cast of `parent.layoutParams` to `LayoutParams`, and its comment about a LinearLayout parent, stay untouched.

The same pass covers neighbouring files. `GPProDialogPromoCountDownView.init2` becomes `bind`. The doc comment on it still says it must be called before use and that it inflates and starts the timer. Its one call site in `BuyProDialogFragment`, inside the `isAdded` check on the UI thread, has to change with it. I should search the project for any other `init2` callers before renaming. In `GPPromoCountDownBannerView.setRemainingText`, the parameter `l` becomes `remainingTimeInMillis`. The format stays `%02d:%02d:%02d`, and hours are still not taken modulo 24.

This is a behaviour-neutral refactor, so the useful checks are regression ones. With and without an available trial, the free-trial label should show either the `free_trial_none` string or the built text. Selected and unselected slots, including the promo and best-offer cards, should keep their colours and backgrounds. The banner should still format a 25h 1m 1s duration as "25:01:01". The countdown view should still appear and run after `bind` is called.